When the main screen's pager adapter is given a new tab list, the pages from the old list stay around. Pages that were dropped keep their IDs, and the pager is never told that anything was removed. We want a new list to fully replace the old pages, so the pager shows only the new tabs and forgets the old ones.

Today setList in LyBaseFragmentPagerAdapter clears mList and then adds the new entries. It leaves pageIds untouched, though, and it sends no removal notice for the old range. So containsItem can still say yes for an ID from a page that is gone, and ViewPager2's FragmentStateAdapter can keep that fragment alive. It also never hears that the old items went away. The fix is to record the old size before clearing, clear pageIds along with mList, and call notifyItemRangeRemoved(0, oldSize). That way the pager drops the stale fragments before the new list goes in. I choose a range-removed notice here over a full notifyDataSetChanged because it gives the pager exact removal information. Whatever notification follows the add further down probably still needs a check so the two fit together. An empty or null incoming list should also end up with no pages and no stale IDs.

The test opens the main screen and takes the ID of the item at position 1 (the voice tab). It then calls setList with a single-entry list built from getCurrentTab(0) and idles the looper. It asserts that getItemCount is 1 and that containsItem no longer reports the old voice ID.